The hot/latest topic selection in VHotTopicFragment relies on bare numbers, 0 and 1, both inside the fragment and in VTopicFragment, which passes the "GroupTpye" argument. A reader cannot tell which list a value means, so the fragment and its callers can drift apart. Each value should carry a readable name.

Right now the click handler in VHotTopicFragment sets groupTpye to 0 when rbHot is checked and to 1 when rbNew is checked. VTopicFragment puts the same 0 and 1 into the "GroupTpye" bundle argument. Its comment only says that 1 "selects the second list", so the meaning is split across two files and lives in a comment. I am introducing public named constants on VHotTopicFragment, HOT_TOPIC and LATEST_TOPIC, because callers need to reference them from outside. An enum is the other option. I am not taking it because the value travels through a Bundle int and is probably compared as an int elsewhere in the fragment.

The constants must keep the values 0 and 1 exactly. Any other place that reads groupTpye or the argument probably still compares against those numbers, and I need to check for them. The argument key string stays as it is. The matching cleanup of the 1111, 1112 and 10001 codes in the MyInfoEdit activities follows the same pattern. A test should pin down that creating the fragment with each constant shows the same list that 0 and 1 showed before, and that tapping rbHot or rbNew sets the matching value.